Mouse presses are still carried as a separate MouseClick record, with the tick's chosen press held in MouseClick.current. The input queue, widget pass, menu and movement encoder should all use the one shared record type and holder that the rest of the code already relies on. A single representation matters so that every reader agrees on a press's position, button and time.

Right now the menu input step reads MouseClick.current once per tick. It returns if nothing is there. Otherwise it takes x and y from getX and getY. When the menu is open, it runs the row under the pointer through SoundMixer.handleEvent and closes the menu. When the menu is closed, it reads getButton: a left press (0) runs the top row, which is the last one added. client fills the holder from Projectile.mouse.nextClick, and GameTick and SoundMixer read the same object. Because the press type differs from the shared TextInputHandler record and the SceneUtil.spriteCache holder, every consumer has to be switched together. Retyping only the menu file would not compile against what client stores.

I am doing a straight retype, not adding an adapter. The accessors map to the record's own methods: getButton becomes getFrame, getTime becomes getTimestamp, and the int- and byte-argument position overloads become getMValue and getState. This is the riskiest part. I have to check, at each call site, that x still reads the horizontal coordinate and y the vertical one. That includes MenuInput, where y now goes through getState, and GameTick, where the overloads appear with the opposite argument kinds. Mouse's queues must hold the new type as well. A test should fix that a right press at a known point opens the menu there, that a left press runs the top row, and that encoded movement records keep their x and y order.